The same polling helper, which idles the main looper until a value appears or times out, is copied into many Robolectric test classes and support objects. Tests should share one definition so that the wait behaviour stays consistent and is changed in only one place.

In EntrustTestSupport, as in GroupTestSupport and several job test classes, there is a private or object-level waitFor. Each copy loops up to 600 times. On each pass it idles the main looper via shadowOf, returns the value once the getter gives a non-null result, and otherwise sleeps 25 ms. If nothing arrives it throws AssertionError("timed out"). The copies are identical, so any change to the timeout or the idling would have to be made everywhere at once. I move it to a single top-level function in the com.talrivan.zhaoshangpi.park test package. A top-level function can be imported directly. Putting it on one support object instead would make unrelated tests depend on that object.

Callers in EntrustTestSupport and elsewhere now import com.talrivan.zhaoshangpi.park.waitFor in place of their local copy. Some callers reached waitFor through a support object, such as EntrustTestSupport.waitFor, and those references probably need an update too. Looper and shadowOf imports become unused where nothing else needs them, though here later helpers probably still use them. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.